The work-progress updater still depends on the old feedback store, preferences writer and SQL database wrapper. The feedback dialog state and the Room database types now live elsewhere in the project, so this class should use those instead and no longer rely on the old helpers. Nothing the user sees should change. Kinds 0 and 1 still persist TRUE for the main screen's first property. Kind 2 still opens the rating dialog. Progress for running work is still saved inside the surrounding transaction. Until this is done, the file stays tied to helpers the rest of the code no longer shares.

Right now kinds 0 and 1 set their two MutableStates and then call StoreWriter.write with the holder, MainScreenKt.PROPERTIES[0] and a Boolean. Kind 2 touches FeedbackStore.PROPERTIES, sets the holder state to TRUE, stores LocaleConstants.RATE through FeedbackStore.save and clears the other flag. The progress branch runs only when spec.state == 2. It builds a WorkProgress, reads progressDao.database as WorkDatabase_Impl into a local typed SqlDatabase, and calls assertNotSuspendingTransaction before the nested insert.

The feedback dialog state now has its own home in app.feedback. It has a delegates array where index 0 is "dialog" and index 1 is "visible". It also has setDialog, which simply assigns the LocaleConstants to holder.value. So kind 2 should call FeedbackPrefs.setDialog with RATE and touch FeedbackPrefs.delegates instead of the old PROPERTIES. The main screen's property writes should go through delegates.PropertyAccess.setValue with the same holder, property and value. The local for the DAO's database should be typed as Room's RoomDatabase, which WorkDatabase_Impl presumably extends and which provides assertNotSuspendingTransaction. I'd rather point at these shared types than keep thin wrappers around them here. Wrappers would leave two names for the same state, and the old classes are probably going away anyway.

Semantics must stay identical. The same holder receives RATE. The same property gets TRUE for kinds 0 and 1, with the holder state still TRUE for kind 0 and FALSE for kind 1. The order of state writes in each case is unchanged. The nested insert still commits only when the outer transaction succeeds. I still need to check that PropertyAccess.setValue accepts a Holder, a KProperty and an Object the way StoreWriter.write did. I also need to search for remaining callers of FeedbackStore, StoreWriter and SqlDatabase elsewhere before those can be dropped.

A test should pin down the following. Kind 2 leaves the holder holding LocaleConstants.RATE, the holder state TRUE and the value state FALSE. Kinds 0 and 1 persist TRUE under PROPERTIES[0] with the expected state values. A running work spec gets its progress row written inside the transaction.